The home-tab adapters load images through calls like `C_2.a(...).e(q3.k_2.r(q3.f_2.a_2(...).c(...), view).a())`, which are unreadable and hard to maintain. The brand logo in BrandAdapter should load through the image library's public API instead, with the same visible result.

BrandAdapter sets the logo's content description from `brandLogoImageAltText`. It then builds a request for `brandLogoImageUri` that targets `holder.imageView` and hands it to a loader obtained from the view's context. It sets no placeholder, no error drawable and no transformation. Nothing tells a reader that `C_2.a` returns a loader or that `.e` enqueues. The other home adapters use the same pattern, so I'm converting them together to coil3's `SingletonImageLoader`, `ImageRequest.Builder` and the `target` extension.

For this adapter the mapping is direct. The loader from the context is `SingletonImageLoader.get(this)`, the request is built with `.data(brandLogoImageUri).target(holder.imageView).build()`, and it goes to `enqueue`. I'm not adding a placeholder or error drawable, because the current call sets none and the on-screen behaviour should stay the same. The `Z2.C_2` import goes away. The coil3 dependency needs to be declared if it isn't already. A test should check that binding a brand sets the content description and enqueues one request targeting the brand's image view.